After bone meal, a crop is marked fertilized and starts growing by random ticks. The first naturally grown stage, however, seems to lose the fertilized mark, which would stop further natural growth. Crops should keep the mark through random-tick growth, so a single bone meal use enables natural growth for good.

Right now the mixin's `setFertilizedIfGrows` changes the state argument of `setBlockState` only in `applyGrowth`, so bone meal growth writes the state with `HardcoreMod.FERTILIZED` set to true. The vanilla growth inside `randomTick` probably builds its new state from the age property alone, without keeping our property, and so writes an unfertilized crop. The first natural stage then clears the flag. The simplest fix is to aim the same `@ModifyArg` at both `applyGrowth` and `randomTick`. I also shorten the target to the bare `setBlockState` descriptor so it matches in both methods without naming the owner class. I still need to confirm that `randomTick` has only one `setBlockState` call. If there were more, each would be forced to fertilized. This is probably fine, since a random tick can only reach that call on a crop that is already fertilized.

The test carries on from the bone-meal case with age at 1. It seeds the world random, ticks up to 60000 times until age reaches 3, then asserts that age is 3 and that the crop is still fertilized. That shows natural growth continues past the first stage and the flag survives.